The load-callback type in the ad library is named AdCallback2, and draw ads use DrawAdListener2. Neither name says what the type is for. Give both clear, descriptive names that say they handle ad load results, and use those names everywhere, so callers and channel adapters read consistently.

AdTask keeps the caller's callback as an AdCallback2 field, and its public constructor takes one as the last argument. ParallelAdTask does the same. The AdLoader and AdPresenter interfaces, and channel adapters like KuaishouChannel, all take an AdCallback2 and then cast it to the format-specific listener, such as SplashAdListener, RewardAdListener or the draw listener. The "2" suffix is the problem. It says nothing about the type's role and suggests an earlier version exists. I'm renaming it to AdLoadListener, and DrawAdListener2 to DrawAdLoadListener.

I'm doing a plain rename rather than a deprecated alias, so the codebase has one name for each type. The cost is that every import, field, parameter and Javadoc reference has to move together. That covers the loader and presenter interfaces, the task classes and each channel adapter.

Behaviour should not change. The casts in the adapters only keep working if the specific listeners still extend the renamed type, and I still need to check that. The parameter name adCallback2 in AdPresenter can stay for now. The build compiling is the main test, plus one existing load-path test running unchanged.